On the home screen's pull-to-refresh list, the refresh and load-more indicators stop before the network request finishes. When a request fails or returns bad data, the list can be left half-updated. A pull-to-refresh also keeps showing the old items until new ones arrive. Returning to the tab can wipe out sibling views in the parent container. The indicators should reflect the real request state.

Right now onRefresh and onLoadMore each post a delayed runnable that calls goodsList() and then onLoad() straight away. goodsList is asynchronous, so onLoad runs before any response comes back, and the header and footer spinners are dismissed while the request is still in flight. Refresh also clears list without telling the adapter, so stale rows stay on screen while the data behind them is already empty. The fix is to move the end-of-loading work into the request callbacks. On success I call onLoad after notifyDataSetChanged. Then xListView.stopRefresh and stopLoadMore run on every exit path: success, the JSONException catch, and onFailure. That way a failed or malformed response never leaves a spinner stuck. In onRefresh I notify the adapter right after list.clear() so the cleared state is shown.

Separately, onCreateView reuses the cached view and detaches it with p.removeAllViewsInLayout(). That strips every child of the parent, not just ours, and skips a proper layout pass. removeView(view) detaches only our view. A test should check that the spinners stay visible until a response or failure arrives, and stop in both cases.